The design-token objects for colors, shapes, dimensions and type sizes use PascalCase property names such as WaiColors.Accent and WaiType.Caption. That does not follow the usual Kotlin rule that properties start lowercase, and it makes them read like types. Some shared button parameters are also unclear: a colour argument named `background` reads like the `Modifier.background` call next to it. I want consistent lowerCamelCase token names and clearer button parameter names across the watch UI. This is a naming cleanup only. Every screen must look and behave exactly as it does now.

The keyboard page and the server settings page read most colours, sizes and shapes from shared token objects. Today they use PascalCase members: WaiColors.Background, SurfaceCard, Accent, AccentDark, TextPrimary, TextSecondary, TextHint and Separator, plus WaiType.Caption, Subhead, Body and Medium, WaiShape.CardSmall and Input, and WaiDimen.PagePadding. They also call two shared buttons. CircleButton takes `label` and `background`. PillButton takes `background`, `textColor` and `borderColor`. Nothing is broken at runtime. The names go against Kotlin property conventions, and a `background =` argument sits awkwardly beside `.background(...)` modifier calls in the same layouts.

I'm renaming the members of WaiColors to lowerCamelCase and keeping every colour value the same, so accent is still 0xFF5E83E1 and textHint is still the 50% grey. The other token objects get the same treatment. Once that happens, every reference in this file has to follow. I'm keeping the token objects as plain Kotlin objects rather than moving them to CompositionLocals or the Material theme. That would be a much larger change, and this task is naming only. The colour comments on WaiColors already say it is mapped into the M3 ColorScheme through WaiTheme, so that mapping probably needs its references updated too.

For the buttons, CircleButton gets `text` instead of `label`, which matches how the Text composable names its content. Its colour becomes `containerColor`, in line with Material 3 naming. PillButton's colour becomes `fill`. I'm giving PillButton a different name from CircleButton on purpose. "fill" fits a pill that may be transparent and outlined, as the cancel pill is with Color.Transparent and the separator border. Both button signatures probably live in the shared components file that is being reorganised alongside this, and they need a look to confirm the parameter names match.

Because the affected arguments are passed by name, the compiler catches any call site I miss. Positional arguments, such as the first two in the PillButton calls, are unaffected. I need to keep the conditional logic exactly as it is. On the keyboard page, the send button's container switches between accent and accentDark on text.isNotBlank(). The icon tint goes from black to textSecondary on the same condition. The placeholder still depends on text.isEmpty(), so whitespace-only input hides the placeholder while the button stays in its dimmed state. The comment there says this repeats the onSend rule, so both paths must keep using isNotBlank. On the settings page, Save still passes the field text untrimmed, including an empty string after Clear.

Other files move at the same time. WearAiState switches helpers like isUser and isUnauthorized to property syntax and pulls its auth flow into submitAuth. The new shared UI file already uses lowercase tokens such as WaiColors.danger and WaiDimen.pagePadding. Every other screen that touches these tokens needs the same mechanical update, or the build fails.

For verification, a full compile is the main check. Beyond that, a test should pin down that the send button uses the accent container with a black icon when the text is non-blank, and the accentDark container with a textSecondary icon when the text is blank. Screenshot comparisons of both pages before and after the rename should come out identical, because no values change.